When the activity is injected, it is given a formatter object, but what it needs is a package lookup set as its navigator. Until the injection hands it the right object, that screen cannot work out installed-app or package details it relies on.

Right now the injection branch sets the activity's androidInjector and viewModelFactory from the AppComponent. It then builds a formatting.ContextFormatter from the application context provider and the integer 1, and assigns it to activity.formatter. The activity should instead receive an app.pkginfo.PackageLookup in its navigator member. I can get there by pointing the existing ContextFormatter alias at PackageLookup and changing the assignment target to navigator. That keeps the constructor call as it is. The catch is that the alias name no longer describes the type, so importing PackageLookup under its own name would read better.

Before relying on this, I need to check three things. PackageLookup must take a Context and an Int, and the 1 keeps whatever meaning it has, which is unclear. The activity must declare a navigator property whose type fits. Any other use of ContextFormatter in this file would silently switch to PackageLookup, so those uses need a look. A test should inject the activity and assert that navigator is a PackageLookup built on the application context, and that androidInjector and viewModelFactory are still set.